The VIP group screen misbehaves around its loading. Rotating the device while a group is loading leaves the loading dialog attached to the discarded screen, and the old load still runs against it. If no valid group exists, clearing the search field crashes the screen. Even when a group is loaded, clearing the search can bring back the header image based on a different image than the one the screen actually shows. The screen should survive a rotation mid-load and end up showing the group's list, should not crash without a group, and should restore the header consistently.

Today `LoadAsyncTask` is fire-and-forget. `doInBackground` scans the valid `GIFIVipGroup` objects and writes the match straight into the activity's `mVIPGroup` field from the background thread. It falls back to the first group only when `mVIPGroup` is still null. `onPostExecute` then calls `endLoading`. Nothing keeps a handle on the task, and there is no `onDestroy`, so the loading dialog and the task both outlive the activity when it is recreated.

I see three causes. First, on recreation the old activity's `mLoadingDialog` is never dismissed, so it stays showing on a dead window. Second, the old task finishes against the old instance, mutating its field from another thread and then running `endLoading` on a destroyed screen. Third, the fallback reads the shared field. If a load runs a second time, probably through the reload receiver, the field already holds the previous group, so the fallback is skipped and a stale group can survive. The search watcher's `afterTextChanged` also dereferences `mVIPGroup` with no null check, and it tests `getDetailImageURL` while `endLoading` decides on the header from `getImageURL`.

I'll keep the task in a field and add `onDestroy`, which dismisses the dialog and calls `cancel(false)` on the task. A cancelled AsyncTask doesn't get `onPostExecute`, so the stale instance is never touched on the main thread. I don't need to interrupt the background scan. It only reads live objects, and letting it finish is harmless. I'll change the task to return `GIFIVipGroup`. `doInBackground` works in a local variable, and `onPostExecute` assigns `mVIPGroup` on the main thread before `endLoading`. That keeps the "last match wins, otherwise first valid group" choice intact, and a fresh load never inherits a previous answer. I could null the field before each load instead, but that would still leave the write on a background thread.

In the watcher, I'll guard against a null group and switch to `getImageURL`, so clearing the search shows the header under exactly the condition `endLoading` uses. When there are no valid groups the result is null, and `endLoading` is expected to build neither header nor list. The watcher must then just hide the keyboard and not crash. Whether `endLoading` and the list filtering themselves cope with a null group still needs a look.

The test should hold the AsyncTask executor so the load stays pending. It should start the screen for a given id, check that the dialog is showing, and recreate the activity. It then checks the dialog is gone, runs the queued loads, and waits for the new instance's list to fill. Ideally it also covers clearing the search with no valid group present. Separately, the catalogs screen is being moved to `FragmentStatePagerAdapter` in the same round, but that is outside this file.